The stock half of the quotes centre only shows the chosen market as a line of text, or a default label when none is set. It has no real market pages. Users who open the market tab should see each market's quote centre, meaning its index quotes and top lists, plus the bond and OC lists. These should sit under a tab strip below the existing stock/fund switch. When a market such as HK or US is chosen, that market's page should be shown. This gives the quotes centre its actual content in place of a placeholder.

Right now QuotesCenterFragment keeps a market string and, in showMarket, writes it into the quotes_center_market TextView. When the market is empty it falls back to the quotes_center_default_market string. showMarket runs from onViewCreated and again when the market changes. The fund switch still reports through the OnTypeChangeListener, and that part needs no change. The gap is that the market pages, QuoteCenterFragment, were never wired in, so the fragment shows only a name.

I plan to put a ViewPager with a TabPageIndicator in the layout and give it a FragmentPagerAdapter built on the child fragment manager, since these pages are nested inside this fragment. The page titles come from a string array, qcfrag_market_tabs. The first positions map to a fixed list of market codes: CN, HK, US, GGT, KCB. Each of those gets QuoteCenterFragment.Companion.newInstance(code). The position right after the last market is the bond list, and anything past that is the OC list, both from QuoteCenterListFragment. getCount returns the number of titles, so the string array has to hold exactly the five markets plus those two lists, in that order. If the array is longer, the extra positions would all fall through to the OC list. That needs checking when I write the resource. The layout also has to swap the market TextView for quotes_center_pager and quotes_center_indicator, and the default-market string is probably no longer used.

showMarket then becomes a lookup of the market in the code list followed by setCurrentItem. I could have kept the text view and added pages next to it, but the pager itself now shows which market is current. An unknown or null market gives an index of -1, and in that case the pager stays where it is rather than jumping to a page. A null pager, before the view exists, is also skipped. Because onViewCreated calls showMarket after setting the adapter, a market set earlier still gets selected.

A test should open MainActivity on the market tab and wait for the CN QuoteCenterFragment to load its rise top list. It should check that the page shows the index quote and the list headers, and that the rising rows come in the expected order. Separate checks can cover the full top list sorting by a tapped column and the all-lists activity opening on the chosen index.